Converting a JSON object into a KeyValueStore, or any JSON object or array into plain Java maps and lists, can quietly drop or mangle bad input. A malformed value should be reported to the caller, not hidden, so that broken stores and variants are detected rather than used.

Today JsonUtil.toMap and toList read each member with opt, which never fails, and unwrap declares nothing. KeyValueStore.fromJson and fromJsonMap pass whatever comes back straight on. I want the members read with get, and JSONException allowed to propagate through unwrap, toJavaValue, toList and the single-argument toMap. KeyValueStore's two factory methods call toMap directly, so they have to declare throws JSONException as well. I'd rather declare the exception than catch it here, because a store built from a corrupt object shouldn't look valid to whoever loads it.

Callers that can't propagate need handling. valuesEqual returns false on failure. ResponseListener logs a warning and skips the event. Variant maps the error to ParseException. The typed toMap(json, type) only keeps members of the given type, so it can keep using opt on its own loop. The other callers of fromJson and fromJsonMap still need a look, since they now have to handle a checked exception. A test should check that a well-formed object round-trips into the same map, that nested arrays and objects become lists and maps, and that JSONObject.NULL becomes null.